When a page's script opens a new window (window.open or a link with a new target), the app crashes or fails to open the popup. Script-opened windows should work the way they do in a browser: the popup gets its own web view and the page that opened it keeps running.

Right now `onCreateWindow` hands the same `WebView` that asked for the window back through the `WebViewTransport`. It changes that view's settings, sets this client on it again, and then returns false. A WebView cannot be its own popup, so this approach does not work. It also logs `view.getHitTestResult().getExtra().toString()`. A window opened from script has no link under the finger, so the extra is null and that call throws before the transport is ever set. I want to create a fresh `WebView` from the view's context, turn on DOM storage, JavaScript, file and content access on that new view, give it this chrome client, put it in the transport, send the message, and return true so WebView knows a window was supplied. For the log, I will concatenate the extra directly, so a null prints instead of crashing.

While I'm here, I'm removing the `@Override` on `openFileChooser`, since that method probably doesn't override anything the compiler can see. A test should call `onCreateWindow` with a real transport message and check three things: it returns true, the transport then holds a non-null WebView, and that WebView is not the opener.